In the abacus attachment setup, the texture region that is loaded for the "ones" asset is stored in a variable named as if it were a second "tens" texture. This is confusing for anyone maintaining the code. The variable should be renamed so its name matches what it holds. Behavior should stay exactly the same.

In ObjectMathJumpAttachedAbacus, the code first loads a texture region for the tens asset and assigns it to "attachment1". It then sets questionInfo.questionName to oneAssetName, loads a second region and assigns it to "attachment2". That second region lives in tenTextureRegion2, which suggests another tens image when it is really the ones image. A reader could easily believe both attachments show tens, or might later reuse the wrong variable.

The fix is a plain rename to oneTextureRegion, which matches oneAssetName. The variable is local, and in the lines I'm touching it is only used in the "attachment2" call, so nothing else has to change. Runtime behavior is unchanged: the same getImageRegion call, the same attachment names, and setPremultiplyAlpha still runs afterward. The rename carries no behavior, so no new test is needed. At most, an existing check should confirm that "attachment2" still gets the ones region.